The OTP focus/WebView callback, like many classes across the app, guards its parameters with an unclear helper, `bb.j_2.f`. Readers cannot tell it is a null check. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent codebase-wide.

In `OtpFocusWebCallback.invoke`, kind 0 casts `obj` to a `K0.u_2` focus state and calls `bb.j_2.f("focusState", focusState)` before calling `b()`. The default kind casts `obj` to a `Context` and calls `bb.j_2.f("it", context)` before building a `WebView`. Judging by how it is used, `bb.j_2.f` is probably a not-null parameter check that takes the name first and the value second. Its name hides that. I'm switching to `Intrinsics.checkNotNullParameter`, the usual Kotlin runtime check, and importing it. I'm not writing hand-rolled `if (x == null) throw` blocks, because matching the other callers keeps one idiom everywhere.

The argument order flips: the value comes first and the name second. The names "focusState" and "it" stay exactly the same, so error messages keep their meaning. The same swap is happening in the edit-sheet, back-press and form classes, and in the edit-sheet and back-press classes `bb.j_2.a` also becomes `Intrinsics.areEqual`.

A test should check that a null argument still fails early and names "focusState" or "it". It should also check that valid input behaves as before: the digit-number or -1 focus handling, and the WebView background colour.